Calling ConnecToServer on the Wi-Fi printer twice in quick succession, for example when a user retries or switches to another IP, can leave the printer in a confused state. The first attempt can finish after the second one. It then overwrites the current device, its socket stays open and is never used, and openPrinter fires with a result for a connection the caller has already given up on. Only the most recent connection request should decide which device is active and which result is reported. Stale attempts should clean up after themselves quietly.

Right now ConnecToServer closes any existing mWifiDev and nulls it on the caller's thread. It then pushes a runnable onto the thread pool. That runnable assigns mWifiDev = new WifiDev() before the socket opens, then sets the socket, listener, port and module on the field directly. When two calls overlap, both runnables write the same shared field. Whichever finishes last wins, and the other device's socket leaks. A slow first attempt can even replace the device of a faster second attempt. Both runnables also call mPrinterListener.openPrinter, so the caller can get a 0 or -1 for a connection it no longer cares about. The close-and-null at the top is not synchronized with the pool thread either.

My fix is to build the device in a local variable inside the runnable and only publish it at the end. Each call takes a sequence number by incrementing a counter under the object lock, in the same block that closes the old device. When the attempt finishes, a synchronized helper compares the attempt's number with the current counter. If they match, it installs the device into mWifiDev and the listener is told. If not, it closes the device and suppresses the callback. I prefer this to cancelling the old runnable or closing the socket mid-connect. The pool API probably offers no cancellation, and a blocking Socket constructor can't be interrupted cleanly. Letting the stale attempt run to completion and discard its work is simpler.

On IOException I still install the device without a socket when the attempt is current. That keeps the existing behaviour: after a failure mWifiDev holds a socket-less device, which other code such as tryOpenExistSocket probably relies on. A stale failed attempt closes its empty device, so closeDevice needs checking to make sure it tolerates a null socket. The listener callbacks run outside the lock, which avoids calling user code while holding the monitor.

A test should fire two connects where the first is slower. It should check that mWifiDev ends up holding the second device, that the first device is closed, and that openPrinter is called exactly once.